Comment no longer builds against the shared list-item interfaces: it overrides id, dIffUtilId, diffUtilHash and deepCopy as Kotlin properties, which probably no longer matches how those interfaces declare them. It should compile again, with the same identity, diffing and copy behaviour as before.

Right now Comment overrides id and dIffUtilId, built from commentId, plus diffUtilHash, which returns the data-class hashCode, and deepCopy, which returns Comment(this), all as properties with getters. The interfaces behind these members, and the field-string helpers used by sibling entities, are probably being reshaped. Some become getter methods, such as getId, getDIffUtilId, getDiffUtilHash and getDeepCopy. Others become properties, such as containedBook and bookNestedFields. Kotlin will not let a property override a member declared as a Java-style getter method, so the only fix that matches is to declare these four as override funs with the same bodies. Changing the interface back would break Bookswap, Event and UserQuote, which are moving the same way.

The values must stay exactly the same. Kotlin callers that read comment.id or comment.dIffUtilId through the concrete type probably need to switch to the getter calls, as Event's getUtilId already does, so those call sites still need a look. A test should check that getDIffUtilId equals commentId as a string and stays the same when avgMark changes while getDiffUtilHash changes. It should also check that getDeepCopy returns an equal but distinct Comment that shares the user and userVoteInfo references.